When someone joins a community and leaves an optional phone question holding a value that does not look like a phone number, the form still rejects it with "Please enter valid mobile number." Required questions, by contrast, get marked but show no phone-specific message. Optional questions should be accepted, and required ones should show the phone error and block submission.

In the case 9 branch of the answer validation, a value that fails Patterns.PHONE always sets hasInvalidPhone. It also marks the question with FormUtils.withError(build, true) on both paths. But only the optional path assigns errorMessage, so the logic is inverted. An optional answer is flagged and given the mobile-number message. A required answer is flagged without that message and probably falls back to whatever errorMessage already held.

My plan is to swap the paths rather than add a separate optional check elsewhere. For an optional question I clear the error with withError(build, false) and leave hasInvalidPhone and errorMessage untouched. For a required question I mark the error, set the message, and set hasInvalidPhone inside that branch. The unconditional hasInvalidPhone assignment goes away, and so does the optional message, and I update the comment to match. One edge case remains: an empty optional phone probably fails the pattern, and it should now pass. A test should cover an optional bad number being accepted, and a required bad number producing the message and blocking submission.